When more than one color adapter exists at once, selecting a color in one grid can hide the selection highlight in another grid. The selection mask sits in a static field shared by every instance. Each adapter should track and hide only its own highlight, so separate color pickers stay independent.

Right now `mask` in ColorAdapter is a `static public View`. In getView, when `select == position`, the code hides whatever view `mask` points to, assigns `ColorAdapter.mask = vh.mask`, and makes it visible. Because the field is class-wide, a second adapter (say, two pickers on screen, or an old adapter whose views are still attached) hides the first adapter's mask when it binds its selected row. The static reference can also hold a View, and so its Activity, after the adapter is gone. Making the field an instance member fixes both. Each adapter only ever hides its own previous mask, and I update the comment to match.

The change is small: drop `static`, assign `mask = vh.mask`, and keep the null check for the first selection. The field is still public, so any other code that reads `ColorAdapter.mask` statically will no longer compile and needs a look. A test should build two adapters with different selections, bind each one's selected row, and check that both masks stay visible.